When the chooser steps through candidate remotes with a grouped test key (several remote ids passed together, as in "10797,10692,11242"), the keys that come back from the offline code database lose their extension data. Each key's remoteKeyExtList should carry the rows stored for it in RcRemoteKeyExt, exactly as an ungrouped lookup does. Without them, whatever the app reads from those extensions (tags and values per key) is missing during testing, so testing a remote can behave differently from using it.

IrDataManager.getSource().getRemoteKeys answers the chooser's "next key to test" queries. When several remote ids are grouped in one call, the lookup probably builds its key objects along a separate path from the single-remote one, and that path probably skips joining RcRemoteKeyExt. The result is keys whose remoteKeyExtList is empty or absent. I still need to look at the offline source to confirm exactly where the grouped keys are assembled. The fix belongs there: fill the extension list the same way the ungrouped path does. That is better than post-processing the JSON or special-casing the caller, because every consumer of getRemoteKeys then sees consistent data.

The test should pin this down against the real offline code DB. I launch with ActivityLauncher.launch(2) and first confirm that getBrands(2) succeeds, which tells me the database file DbUtils.DB_NAME is in the files dir. The stock data may carry no extensions for these keys. So I open the database read-write and add one RcRemoteKeyExt row per RcRemoteKey, with tag 1501 and value "T", using a bound INSERT…SELECT. That way whichever key the grouped query picks has an extension. I then call getRemoteKeys with the grouped ids "10797,10692,11242" in both id positions and serialize the data with fastjson. The assertion checks that the output contains "remoteKeyExtList":[{"tag":1501, which shows the list is present and populated, not merely present.

The extra rows must not leak into other tests sharing the database file. A finally block deletes everything from RcRemoteKeyExt and closes the handle. That assumes the table starts empty in the test data, which I should check. If it is not empty, the cleanup should delete only tag 1501.